The gesture settings screen's options dialog copies its view parameter into a separate final local before using it in the choice and app-picker callbacks. Other classes similarly assign a value to a local only to return it on the next line. These extra names add noise without changing behaviour and make the code harder to read. The code should read directly, with every gesture choice and picked app saved and displayed exactly as it is today.

In showOptionsDialog, finalView exists only so the callbacks can capture the SettingsItemView. Those are the option-click handler that writes the label and stores the key, and the app-picker item handler that stores the intent URI and shows app.title. The view parameter is probably never reassigned in the method, so it is effectively final and the callbacks can capture it directly. I will drop finalView and refer to view in the four places that use it: the setRightDescText calls and the getId lookups that pick which LauncherPrefs setter to call. I am not making the parameter explicitly final because that adds noise, and effective finality already satisfies the compiler. If someone later reassigns view, the compiler will refuse the capture, which is the right signal. The finalLabels copy stays as it is, because labels looks like it may be reassigned for the two-finger gestures, so it may still need its own final copy.

The same kind of cleanup applies in AbTestPrefs, WallpaperUtils, DrawableSection, VerticalAdapter, Skin and LauncherPrefs. A temporary that is assigned and then immediately returned, or used only once, gets inlined. None of this changes behaviour. A test only needs to confirm that choosing a plain option or picking an app still saves under the right preference key for each view id and updates that row's right-hand text.